In the bottom bar, once an entry with a mood is shown, the mood button keeps that mood's icon even after switching to an entry with no mood. The button then shows a tinted mood icon instead of the generic one. The motion button has the same problem. Both buttons should fall back to their generic icons whenever the entry has no mood or no motion.

In BottomBarView, when entry.mood is not Moods.NONE, the code clears imageTintList and sets the image to entry.mood.getDisplayIcon(). The else branch restores the iconTint colour state list and clears isSelected, but never resets the drawable. Views in this bar are likely reused as the displayed entry changes. After a mood entry, a no-mood entry therefore keeps the previous mood drawable, now with a tint over it. The comment says the other branch puts the tint back for the generic icon, and the tint is all that branch restores. The motion block has the same structure and the same gap.

The fix is to set the generic drawables explicitly in each else branch, ic_mood and ic_motion. That needs an import alias for R.drawable, matching the existing id, colour and string aliases. I'm setting the resource every time rather than caching the current state, which keeps it simple. I'll also reword the comment so it mentions the generic icon being put back. A test should bind a mood entry and then a NONE entry, and check that the button shows ic_mood with the tint applied. It should do the same for motion.